The preference accessors in DispatchHolder are hard to read and misleading. The lookup that returns a preference's long_value is called `unterminate`, which says nothing about what it does. The database calls it makes, and those in insertPreference, go through single-letter methods (`b`, `c`, `m`, `o`, `k`) whose roles can only be guessed from where they sit. Callers and tests should use a name that says what the lookup returns. The code should read plainly as a main-thread check, a transaction and a query, while behaving exactly as it does now.

Today `unterminate(key)` runs "SELECT long_value FROM Preference where `key`=?". It calls `database.b()`, then opens a cursor with `database.m(query, null)`. It returns null when no row matches or the column is NULL, then closes the cursor and releases the query in a finally block. `insertPreference` calls `b()` and `c()`, inserts through the secondary adapter, calls `o()` only if insert returns, and always calls `k()`. From that shape, `b` is the main-thread guard, `c`/`o`/`k` are begin, mark-successful and end transaction, and `m` is a query.

I'm renaming the public method to `getLongValue`, since it reads the stored long value for a key. The database methods get their descriptive names: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The same `b()`/`m()` pair in ComponentHelper gets the same treatment. I'm also dropping the `result` local that only ever held null and returning null directly. I considered keeping `unterminate` as a deprecated alias but decided against it, because it would keep the misleading name in use. The javadoc that mentions the method and the transaction order gets updated too.

The rename has to reach every caller. DispatchHolderTest already calls it, and other callers probably still need a search. The test should keep pinning the behaviour: the last insert for a key wins (43), a NULL long_value comes back as null, a missing key comes back as null, and a main-thread call throws IllegalStateException.